The block list row binding still types its right-hand image as BlockImageView. Other block bindings are being switched to one shared network image view, so this row's image should use that same view type. Otherwise the field, constructor and lookup cast disagree with the rest of the block UI, and the cast could fail if the layout uses the shared view.

Right now BlockListRowBinding imports o.BlockImageView. It declares blockRightImage with that type, takes it in the private constructor, and casts the result of ViewBindings.findChildViewById for R.id.block_right_image to it. The other block bindings are moving to o.NetworkImageView in the same pass: BlockImageBinding, BlockSelectableItemBinding, and BlockTextBinding, which used ImageWidget. If this row stays on BlockImageView, it becomes the odd one out. If its layout declares the new view, the cast throws a ClassCastException when the view is bound.

The change is simple. I swap the import and use NetworkImageView for the field, the constructor parameter, the local variable and the cast. Everything else stays as it is: the lookup order, the missingId block that breaks on null, and the @NonNull annotations. A few things still need a look. The block_list_row layout probably has to declare the same view class. Any adapter that calls methods specific to BlockImageView on blockRightImage needs checking against NetworkImageView's API. A test should inflate the row layout, bind it, and check that blockRightImage is a non-null NetworkImageView with no cast error.